When a user opens a best keyword from a tab's screens, the app has no screen to show that keyword's products. Other product list kinds, such as similar products and best products, each open a list screen with their own view model and injected dependencies, but the best keyword list type is not wired into that path at all. It should open like the others: under the keyword as its title, keeping the bottom tabs, with the same logging and server-time handling, so that tapping a best keyword leads somewhere useful.

Right now the activity-level component keeps a provider field for each product list view model. Each one wraps a typed productGridViewModel, for example ProductListType.New, Best, SimilarProducts, ConditionProducts and Shape. It also keeps a map from fragment class to a screenInjector, and a map from view model class to provider, which ViewModelFactory5 reads. The best keyword view model class exists, but nothing in the component builds it, no fragment is registered for it, and the container fragment has no branch for ProductListType.BestKeyword. A best keyword list type therefore never gets a screen.

The view model also needs to be usable through the factory. It currently extends CloseableViewModel and uses a custom observable for its title state. I'm moving it onto a plain ViewModel with a MediatorLiveData of Titled. That source re-posts keywordHelper, now a TitleBarState built from common.getState(), whenever the delegate's state subject changes. Its constructor takes only the ProductGridViewModel<ProductListType.BestKeyword>. Unlike SimilarProductsViewModel or BestProductListViewModel, it takes no resources provider, so the provider lambda passes just this.<ProductListType.BestKeyword>productGridViewModel().

In the component I add a bestKeywordViewModelProvider field next to the similar products one and assign it in the same initialisation block as the other providers. I register it in the view model provider map under BestKeywordViewModel.class. I also register BestKeywordFragment in the injector map through a new injectBestKeywordFragment. I considered reusing injectSimilarProductsFragment by widening its parameter. That breaks the per-class injector pattern the map relies on, and the two fragments share no base class beyond BaseBindingFragment. So the new method mirrors the similar products one. It sets childFragmentInjector from supportFragmentInjector(), builds a fresh ViewModelFactory5 over viewModelProviders(), makes a ScreenEventLogger from the activity and firebase analytics, and takes serverTimeScheduler from responseConverterProvider.

The new fragment follows the shape of the other list fragments. Its view model is scoped to the fragment, and it uses the activity-shared MainActivityViewModel and a ProductListViewBinder with isRootScreen true so the bottom tabs stay. Its newInstance puts the BestKeyword type into the arguments under "productListType". ProductListContainerFragment gets a BestKeyword branch placed before the generic ProductType branch. I need to check that ProductType is not a supertype catching BestKeyword earlier in that chain. The ordering after SimilarProducts suggests the specific kinds come first.

There are a few edge cases. getHostActivity returns null outside MainActivity, so the binder must tolerate a null host. The view model map is an immutable builder, so a duplicate key would throw when the map is built. BestKeywordViewModel.class must appear only once. Because the mediator callback reads keywordHelper, the view model has to assign it before adding the source, and its constructor comment says it does. newCompositeDisposable now returns the delegate's status bar disposable, which I should confirm is the one cleared when the view model is cleared.

A test should resolve BestKeywordViewModel through ViewModelFactory5 and get a working instance. It should check that injecting a BestKeywordFragment fills all four fields and that the container returns a BestKeywordFragment for a BestKeyword list type. It should also check that resultLiveData emits keywordHelper after the delegate's state changes.